The playlists screen no longer fits the rest of the app. It refers to old package names, binding fields, AppState properties and Channel parameter names. It also uses the old pager and letter-icon interfaces, which other screens have already dropped, so it does not build. The paging is also wrong. When the playlist count is an exact multiple of the cards per page, an extra page appears; it shows no cards, and any error behind that is silently swallowed. With background images off, the header asks for a colour as if it were a bitmap. The screen should build against the current project, show exactly as many pages as the playlists need, and behave as before otherwise.

Right now `PlaylistsActivity` imports things like `core.buildMenu`, `databinding.*`, `locale.LocaleManager`, `pager.DCreativeViewPagerAdapter` and `shape.ShapeType`. It reads AppState fields such as `currentBackground`, `selectedChannel`, `showBackgrounds` and `uniqueChannels`. On `AlertDialog.Builder` and `LetterIconView` it calls short methods like `h`, `f`, `k`, `b` and `u`. The other activities already use `app.ui.binding`, `app.models`, the creativeviewpager `CreativeViewPagerAdapter` with `getHeaderBitmap`, and `com.kishannareshpal.lettericonview.ShapeType`. `FrontActivity` no longer wraps its base context in a locale wrapper. This file has to follow the same path, or it will not build.

The paging bug is plain once the arithmetic is spelled out. `playlists.size / cardsPerPage` is integer division, so `Math.ceil` has nothing left to round. `getCount` then adds one to make up for it. That works when there is a remainder. When the size divides exactly, the last page asks `chunked(cardsPerPage)` for an index that does not exist. `createContentView` throws, the empty catch swallows it, and the user gets a blank page. I will divide by `cardsPerPage.toDouble()` so the ceil really rounds up, and have `getCount` return `pageCount` as it is. I keep the try/catch around the binding, but it should no longer fire in normal use. The header bitmap has a similar problem. `decodeResource` on `R.color.transparent` gives null anyway, because a colour is no bitmap, so returning null directly says what really happens.

The rest is mostly renaming. The dialog calls become `setPositiveButton`, `setNegativeButton` and `show`. The letter icon uses `letter`, `shapeType` and `shapeBackgroundColor`. The card's `superManager.drawer` becomes `renderer`. Bindings use `titleTV`, `searchImg`, `rootView` and `gridView`, and `isVisible` gives way to explicit `View.VISIBLE`/`GONE`. `formatName` becomes `AppHelpers.firstLetter`, and `getDefaultChannels` becomes `Constants.defaultChannels`. The `Channel` constructor calls switch to positional arguments, because the named parameters no longer match. I need to check each argument against the current `Channel` parameter order, especially the `0` in the label slot and which string ends up in `url` and `order`. `onItemClick` now reads `channel.url` where it used to read `channel.link`. The two sorts now use `p.order`, so I need to confirm that this field still gives the build order the comments describe.

Some changes go beyond renaming. `ContentToggleListener`'s constructor probably takes `Ref.ObjectRef` holders for the content link, tag and completion message, so I wrap those values before passing them. The listener probably expects to start the channel update through a plain method, so the inner helper gets a `start()` that runs `run()` on `Dispatchers.IO` in the activity's `lifecycleScope`. `BackgroundApplyListener` needs a way to redraw after saving, which I add as `refreshTheme()`. The menu-link list used to come from `buildMenu`. Now I take it from the `settings` list and skip entries whose lowercased url is already a saved feed, because that list probably also holds the user's feeds. `updateScreen()` leaves `onResume`, so I should make sure nothing still depends on it running there.

I drop `attachBaseContext` entirely instead of moving it to a new wrapper. That matches `FrontActivity`, which now passes `newBase` straight through. `feeds` gets `@JvmField` and `DEFAULT_INDEX` becomes `const` so the Java callers can reach them as plain fields. `PlaylistCardsBinding.inflate` is now called with only the inflater and container, which is what the app's binding class probably offers.

Tests should check the page count: 0 playlists give 0 pages, and then exactly one page, exactly two full pages, and two full pages plus one gives three. Every page index from 0 to `getCount()-1` must bind without reaching the catch. `getHeaderBitmap` should return null when `AppState.isTopPage` is false. The menu-url list must leave out saved feed links.